The click and editor-action handlers contain dead code. They read static fields nobody uses: a `ConnectActivity.flag` that exists only for them and a settings permission code. They also hold throwaway locals and use a bare `2` for the IME action. This noise makes simple dispatch hard to read. Clean it up without changing behaviour.

Today `ClickHandler.onClick` switches on `kind`. Case 0 casts `target` to `ConnectActivity`, reads `ConnectActivity.flag` into an unused local `i`, and calls `submit()`. The default branch casts `target` to `Switch`, reads `SettingsActivity.PERMISSION_REQUEST_CODE` into an unused `zero`, and calls `toggle()`. Neither read does anything. The only reason the handler imports `SettingsActivity` is that one read. `EditorActionHandler` has the same dead read of `flag`, a pointless `activity.getClass()`, and compares against a literal `2`.

I'll reduce each case to a single cast-and-call. I'll drop the `SettingsActivity` import. I'll delete `flag` from `ConnectActivity`, since its doc comment says only these two handlers read it. In `EditorActionHandler` I'll compare against `EditorInfo.IME_ACTION_GO`, which the existing comment already says `2` means. I'm keeping the casts rather than reworking `target`'s type. A non-`Switch` target with a nonzero kind still throws `ClassCastException`, as documented. Tests should check that kind 0 calls `submit()` once, that another kind toggles the switch, and that only GO is consumed and submits.